On the chip-replacement screen, the RFID reader can answer when no cylinder record has been looked up. This happens when a lookup returns two files, and when a new search starts after an earlier one. Today that leads to a crash or to setup running against stale data. A cylinder without a valid single record should be rejected with a clear warning.

When the reader answers, onRfidInfo calls tankIn.getJdsj() and tankIn.getScjysj() and passes tankIn.getOfficecode() into BlueReaderTools.startSetUp. It assumes tankIn always holds a looked-up record, but nothing guarantees that. Pressing btn_gpcheck resets isSetUpFile but keeps the old tankIn, so a failed new lookup can still start setup with the previous cylinder's data. When the lookup state is 2, it reports the two-files error and then sets isSetUpFile to true, which marks the cylinder as filed even though no usable record exists. If tankIn is null at that point, the reader callback throws a NullPointerException.

I'll clear tankIn at the start of every search and make the state 2 branch set isSetUpFile to false. In onRfidInfo I'll check for a null tankIn first, and if it is null, show the "未建档钢瓶不能使用" toast, call playRepeatSound and return. I prefer the null check to relying only on isSetUpFile, because the callback reads tankIn directly. I should still look at whether state 2 ever fills tankIn. Tests should cover a reader answer after a fresh search with no record, which must produce the toast without a crash, and the two-file case.